The paid-plan view model (PayedVM) relies on date and list helpers and on Java-style accessors (getSubscription(), getEndTime(), getCredits(), RetrofitClient.INSTANCE) that the surrounding Kotlin code probably no longer provides, so it likely does not build. Fix it so it compiles against the current models, the Retrofit client and kotlinx-datetime, with the same behaviour. A plan ending in the year 3000 that is not frozen still counts as not auto-renewing. Credits are still posted from the credit response. The credit product list should start empty until products are loaded.

PayedVM fetches the subscription and posts end date, frozen flag, plan type and auto-renewal into LiveData. It then fetches credits and posts the balance. To do this it reads fields through getter calls such as data.getSubscription(), sub.getEndTime(), sub.getStatus(), sub.getPlanType() and data.getCredits(). It turns the end time into a calendar year with DateTimeUtils.toDateTime and Zone.Companion.current(), seeds creditList from ListProvider.defaultList(), and reaches the API through RetrofitClient.INSTANCE. The models and RetrofitClient are probably plain Kotlin now, so I switch to property access and call RetrofitClient.getAccountService() directly, the same way OrdersFragment already does.

For the year check I use kotlinx-datetime: sub.endTime.toLocalDateTime(TimeZone.currentSystemDefault()).year == 3000. This keeps the local-zone reading that Zone.current() gave. Converting in UTC instead could shift a value right at the turn of the year, so local it stays. The odd name u3007O8 is used as a type in this file. Its meaning is unclear, but I keep it as an import alias of kotlinx.datetime.Instant so the existing annotations still resolve without renaming them. The frozen test stays an identity comparison against SubscribeStatus.FROZEN, which is fine for an enum.

isSuccess() and getData() now come from the response package's extensions over retrofit's Response, and BaseResponse is a typealias for it, so I import those next to BaseResponse. For creditList I use emptyList() rather than any default list. Products should only appear after they are fetched, and nothing in this class seems to depend on a pre-filled list, though callers that read creditList before loading still need a look. The existing contract stays: exceptions, unsuccessful responses, null data or a null subscription leave every LiveData untouched.

Tests should cover these cases:
- A non-frozen subscription ending in 3000 posts autoRenewal false.
- The same date on a frozen plan posts true.
- Any other year posts true.
- frozen, planType and endDate are posted from the subscription's properties.
- A null subscription, null data or an unsuccessful response posts nothing.
- A successful credit response posts data.credits.
- creditList starts empty.